The file list test starts the list for room 204 straight from the top screen after sign-in. A real caller would open the room first and start the list from there. The test should follow that path, opening "Project Lumen" first, so it reflects how users actually reach a room's files.

Today theFileListShowsTheRoomsFiles signs in, keeps the top activity, and builds the Intent to FileListActivity from that top screen, with ROOM_ID set to 204. No screen in the tree launches the file list, so the test stands in for the missing caller. It does so from the wrong place, though. The caller is probably the room screen, so the launch should come after entering the room and use that room as the Intent's context. As written, the list starts on a back stack the app never produces, and any state set up by opening the room is skipped.

I'll sign in, tap "Project Lumen" to get the room activity, and start the list from it. I keep the ID as 204L and assume "Project Lumen" is room 204; that still needs a check against the fixture data. The assertion stays the same: the visible text of the list contains "timeline.txt". The doc comment gets updated to describe opening the room first.